Adding a member's car breaks when the chosen car series has a dash in its name, such as "Y6-Pro". The saved car should keep the full series name exactly as picked and the correct brand. A test should add such a series and check that it is stored whole.

The add-car test in the member flow currently picks the plain series "Y6" under brand "乙牌" and checks that `csc_name` comes back as "Y6". That never exercises a series name with a dash. The picker result is probably joined or split on a dash somewhere in the add-car path, because the picked brand and series end up as separate fields (`brd_name`, `csc_name`). If so, a series like "Y6-Pro" would be cut short or put in the wrong field. That splitting code still needs a look, and it probably needs to split only at the first brand/series separator, or carry the two parts separately instead of parsing a display string.

For the test, I inject the series into the fake server state. I look up the `carBrands` entry with `brd_id` "3", add an item with `cs_name` "Y6-Pro" and `csc_name` "乙牌汽车" to its list, then pick it through `pickSeries`. The assertions should show the whole name surviving: `brd_name` stays "乙牌", `csc_name` is exactly "Y6-Pro", and the colour and store id still save as before. The plate is typed with surrounding spaces, so the existing trim check stays covered.